The preference helper's read methods carry an unexplained "2" suffix, as getBoolean2 and getInt2. That makes call sites in the activities and tests awkward and easy to mistype. They should read simply as getBoolean and getInt, matching SharedPreferences, with behaviour unchanged.

Right now PrefsHelper exposes getBoolean2 and getInt2. Each one forwards to getDefaultPrefs(context) and calls the matching SharedPreferences getter with the key and default value. The suffix carries no meaning. There is no sibling overload that it would need to be told apart from, and why it exists is unclear. Renaming the methods to getBoolean and getInt lines them up with the SharedPreferences API they wrap. The parameters and bodies stay as they are. I rename them outright rather than keep the old names as deprecated aliases, because the helper looks internal to the app and two names for the same method just adds clutter.

Every caller has to move in the same change or the build breaks. That covers applyTheme in BaseActivity, the onCreate path in ThemeActivity that reads isThemeSelected and themeColor, and ThemeActivityTest. I should still search the whole project for any other uses of the old names. The existing ThemeActivityTest cases already check that the picked colour is persisted and that cancelling leaves isThemeSelected false. Once they compile against the new names, they are enough to show behaviour is unchanged.